The auth client code is hard to follow because several names and comments say the wrong thing. The result of each HTTP post is called a request. The value that `verify` sends as the bearer token is called short-code data, though it is the authorization code from the challenge step. `verify` also pulls a `Context` and a `Logger` from the service locator and never uses them. A comment says the PKCE pair is keyed on the retry scope. Names and comments should match what the code actually does, across the repository interface too, and behaviour should stay exactly the same.

Both calls in `AuthApi` follow the same pattern. They post with Ktor inside `runWithRetry`, log the outcome, and on `HttpStatusCode.OK` read the body as text and decode it with the client's own `json`. Otherwise they log the body and throw an `Error` whose message is the status code. The value returned by `client.post` is stored in a variable named `request`, which is the wrong name: it is the response, and every later use logs it or reads its `status` or `body`. I rename it to `response` in both functions. The log lines, status checks, body reads and thrown messages stay the same apart from the identifier.

`verify` takes a parameter called `shortCodeData` and puts it in the `Authorization` header as `Bearer ...`. The value is the authorization code handed back by the challenge step, not the short code, so I rename it to `authorizationCode` and reword the header comment to match. The parameter is declared on `AuthRepository`, and the override's name should match the interface. I rename it there too, so Kotlin does not warn about differing parameter names and named arguments resolve the same way through either type. Any caller that passes it by name, such as `verify(shortCodeData = ...)`, still needs a look and would have to change. Positional callers are unaffected.

At the top of `verify` there are two delegated properties, `context` and `injectedLogger`, injected from `ServiceLocator`. Neither is read anywhere in the function, and logging goes through `logger`. Because they are delegates they probably never resolve anything, so they do no harm at runtime. Still, they suggest dependencies that do not exist, and `injectedLogger` sits next to `logger` as if there were two loggers in play. I delete them, and the `android.content.Context` import, which has no other use, goes with them.

The comment in `requestChallenge` says the challenge and verifier are keyed on "this retry scope". Both `pkce.codeChallenge(this)` and `pkce.codeVerifier(this)` pass `this` from inside the `runWithRetry` block. If that block has no receiver, `this` is the `AuthApi` instance, which is what lets a later `verify` call find the verifier. A per-attempt scope would break that pairing. I still need to check `runWithRetry`'s signature to confirm the block has no receiver. I reword the comment to say the key is the `AuthApi` instance. I am not changing what gets passed.

The same kind of cleanup runs through the other files: misleading property and parameter names, plus the `UiState` provider-state type renamed to `Registration`. That rename must reach every reference, including `CoreRulesTest`. Since this file's behaviour is meant to be unchanged, tests should pin down what already happens. `verify` should send `Bearer` plus the given code and `Accept-Version` set to `apiVersion`. `requestChallenge` should keep its fixed "2.0" version header. A non-OK status should come back as an `Error` carrying the numeric code. Calling `requestChallenge` and then `verify` on one instance should send a verifier that pairs with the challenge that was sent.